In the message list, a server-side failure result shows the failure view only if nothing has ever loaded. If an earlier load produced an empty list, the user sees neither rows nor a failure screen. A network error already shows the failure view in that case. Both kinds of failure should show the failure view whenever no rows are listed, so the screen is never blank.

In MessageActivity's response listener, the branch for a non-success result calls handlerException and then shows the failure layout only when mAdapter is null. The onErrorResponse path checks that mAdapter is null or that mAdapter.getCount() is 0. The comments even say the two paths differ on purpose. So after a successful load that returned zero rows, a later server failure leaves an empty list with no failure view and no retry. The same null-only server check appears in the sibling list screens that use vStatusSwitchLayout, so I am aligning all of them.

The fix is to give the server-failure branch the same null-or-empty condition as the network path. I am not dropping the adapter or resetting state, because the existing rows should stay when there are any. Both comments need rewording so they describe matching behaviour instead of a difference. Some sibling screens with a swipe refresh also get an explicit showContentLayout in the non-empty case. Here I keep the change to the condition alone.

A test should cover three cases:
- With an adapter that has zero rows, a failed result code shows the failure layout.
- With a non-empty adapter, the same failure leaves the layout unchanged.
- With a null adapter, the failure layout still appears.